On the standings screen, the list scrolls so that the club's own row ends up under the sticky group header and is hidden. The row should show just below the header. The calendar also maps several competitions at once, and the date parsing in the match mappers is not safe for that. Loads that fail and are retried after a minute should still let the tests pass.

Today StandingsViewModel sets positionToScroll to result.size + i. That is the club row's index in the final list, counting the headers, earlier groups and competitions, plus the row's index in its group. Because the sticky header overlays the top of the list, scrolling to that exact cell puts the club under the header. I will scroll to the cell before it, result.size + i - 1. I probably need not worry about going negative, since a group header always comes before its rows. In the test the club is still at cells[6], but scrollToPosition should now be 5. The shared SimpleDateFormat in MatchTimeMapper and performDateFormat in SoccerMatchMapper both hold mutable parse state. Since the calendar maps several competitions at once, I am wrapping each parse in synchronized on that formatter rather than creating a new instance for every match.

Calendar and standings retry a failed load after a minute, so waitFor's deadline goes from 15 seconds to 90 seconds. In the women's calendar test, the current version clicks the match center button on the first content cell. I will build a CalendarListViewModel from a women's RankingsViewModel and call onMatchCenterClick with the finished match id and competition directly. The test then still checks that nothing is navigated, without depending on the women's feed having loaded content.